Activities such as the class photo detail screen depend on MVP base classes in a top-level base package and read account data through a manager class in the account module. Each activity also declares a different return type for its presenter injection method: some use a presenter type, others a dependency component. Feature screens should depend on shared infrastructure from a common location, with one agreed presenter lifecycle contract and one account-data helper. That removes the coupling to the account module and the inconsistent signatures. What each screen does for teachers, students, YouEr and XiaoXue accounts must not change.

Right now ClassPhotoDetailAct extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.Presenter. Several sibling activities, including YouErClassPhotoPublishAct, YouErSendChildTaskAct and YouErAddressAct, override the same method but return BaseMvpContract.DependencyComponent. So the one hook the base activity calls is typed two different ways depending on the screen. Every account lookup in this activity goes through AccountManager in module.account.manager. That covers isYouEr for the layout, the error-button colours and the upload background, getClassCode as the fallback for oldClassCode, getAccountId, isTeacher, isPublishRestricted and getUserRole. It ties a class-album screen to the account module's internals.

The need is structural, not behavioural. The base MVP types and the account accessor are shared infrastructure and belong under common. The MVP contract should define one type that injectDependencies returns. I am moving BaseAppMVPActivity to com.elbevik.app.sst.common.base, replacing BaseMvpContract with MvpContract, and having every activity return MvpContract.PresenterLifecycle. Account reads go through AccountCache in com.elbevik.app.sst.common.helper.

One option is to leave AccountManager where it is and re-export it, or keep BaseMvpContract as an alias next to the new contract. That keeps two names for the same thing, and the split between Presenter and DependencyComponent would survive. Changing every caller directly to one return type and one accessor class removes that ambiguity. It is a mechanical swap in each activity, so it is easy to review. In this file the rename covers the import lines, the injectDependencies signature, and each AccountManager call site in getLayoutResId, the empty-state block, initHeaderView, the intent-reading code, canPublish, isSpecialRole, isTeacher and getUploadButtonBackground. The sibling activities get the same treatment for their own accessors: getUserId, getSchoolId, getClientId, getUserName, getOldClassCode, getAccountName, isSmsRemindHidden, getClassName, getAccountToken and others.

I need to check a few things. AccountCache has to expose every static method these screens call, with the same signatures and the same meaning. If isPublishRestricted or getUserRole behave even slightly differently, canPublish or isSpecialRole will silently change who can upload photos. In particular, canPublish must still return false whenever needRefresh is set. The fallback logic must also stay as it is. Here oldClassCode alone falls back to the account class code, and classCode goes to the publish screen unchanged. The publish screen fills in both codes itself when they are empty. initPresenter, createPresenter and buildDependencies each return a concrete presenter. Each of those classes probably needs to implement PresenterLifecycle for the overrides to compile, and I still need to confirm that in the presenter classes.

Other files beyond these activities probably import the old base package or AccountManager too: fragments, adapters and presenters. A project-wide search for com.elbevik.app.sst.base, BaseMvpContract and module.account.manager.AccountManager should find every remaining reference before the old types go away. Whatever in BaseAppMVPActivity calls injectDependencies also has to use the new contract type.

For tests, compiling proves the types line up, but I also want behaviour pinned down. For a YouEr account and a XiaoXue account, getLayoutResId should return the matching youer or xiaoxue layout. canPublish should be true only for an unrestricted teacher with needRefresh false. isSpecialRole should be true for roles 5 and 2 and false otherwise. When the oldClassCode extra is empty, oldClassCode should equal the cached account class code, while classCode keeps the raw extra. These are the outcomes the refactor must not change.